The feed parser does not build against the jsoup library: it calls single-letter methods on Jsoup, Document and the output settings that are not part of jsoup's public API. Separately, entry bodies come out wrong. They should begin right after the heading marker that follows the title, but they are cut at some other point. Entries need a correct title and body so the home feed lists stories properly.

Right now the parser calls `Jsoup.a`, `settings.a`, `doc.b`, `doc.u` and `Whitelist.a`. These names are unclear and do not match jsoup's API, so I am switching to the real calls. Those are `Jsoup.parse`, `prettyPrint`, `outputSettings`, `select("h2").append`, `html()`, `Jsoup.clean` and `Whitelist.none()`. The behaviour stays the same. Each h2 gets the two literal characters backslash and n appended. All tags are then stripped, and that marker survives as text. The adapters and the Volley-based loader probably need the same alignment with their libraries' real API, so they also need a look.

The real bug is the body cut. The title is taken up to `indexOf("\\n")`, but the body starts at `indexOf(10) + 2`. That searches for an actual newline character instead of the marker. If the text has no real newline, the result is -1 and the body starts at index 1, which drags the title in. If the text does have one, from the "\n\n" produced by the whitespace rewrite, the body starts at an unrelated spot. Using the same marker search plus 2 skips exactly the two marker characters. Entries without a marker still leave title and body null. A test should load a feed and check that the first row's title matches the heading text exactly, and that the body starts just after it.